The code that looks up views casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` and `(NativeExpressAdView)`. These casts are redundant and clutter the activity and adapter code, and lint flags them. Remove them without changing any behavior.

In `groupdetail`, the fields `grupresmi`, `grupadi` and `join` and the local `AdView` are each assigned from `findViewById` with an explicit cast. The same pattern appears in the `katurunadapter` view holder and in the `RecyclerView` lookup in `gruplar`. Those casts probably date from a time when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The ideal fix would be view binding, but that means build changes and rewriting layouts, which is too much for a cleanup.

Dropping the casts relies on the compile SDK and support library exposing the generic `findViewById`. That is worth confirming, because otherwise the code stops compiling. Runtime behavior stays the same: a mismatched ID still fails with a `ClassCastException` at the assignment, just without the explicit cast. Calls whose result is not assigned, such as the `digeruygulamalar` listener, need no change. No new test is needed; the checks are a clean compile and the screens inflating as before.